The change-password request logs through an oddly named logger, the class `d` with a method `b`, while its sibling tasks use xUtils' `LogUtils`. This makes the logging hard to read and hard to search. The request URL and the server reply should be logged through `LogUtils.d`, the same way as in the other profile and account tasks.

Right now `ChangePasswordTask` imports `com.lidroid.xutils.util.d` and logs two things through `d.b`: the signed URL before it calls `NetConUtil.sendPostRequestByJson`, and the raw reply string after. The intent is clearly debug logging, but the names say nothing about that. The same pattern shows up across several tasks: `LicenseTask`, `ProfileEditTask` and `UnbindOpenPlatformTask` use `d.b`, and others such as `EditNicknameTask` and the area callbacks call `LogUtils.b`. I want everything on xUtils' `LogUtils.d`, so one clear debug call is used everywhere.

In this file the fix is small. I change the import to `LogUtils` and swap the two call sites to `LogUtils.d`. The message text stays the same, including the "jsongStr=" prefix on the URL line. Parsing and the handler dispatch of message 28 are untouched. I'm not adding a project-wide logging wrapper, because `LogUtils.d` already does what's needed. I still need to check for any remaining `d.b` or `LogUtils.b` callers elsewhere. There is nothing meaningful to unit-test beyond confirming it compiles and the debug output still shows up.